When the dynamically named routine fails to load (indicator 37) and a level is set, `£inc` retries at level 'A'. If the level-'A' routine also fails, the level is still non-blank, so it keeps retrying at 'A' and never stops. Instead, a failure at 'A' should retry once with a blank level. If that also fails, B£GGP0 should handle it. Programs sharing this routine need the same fix.

Today, when indicator 37 is on and `incLevel` is not blank, the code calls B£RICPCL, moves "A" into `incLevel` and jumps back to S1£INC. That guard only checks for non-blank, so a failure at "A" takes the same branch again and the routine loops for as long as the call keeps failing. The error handler B£GGP0 is only reached when the level is already blank. I want to step down one more time: any failing level other than "A" goes to "A", a failing "A" goes to blanks, and a failing blank level skips the branch and reaches B£GGP0. I clear with `eval(Specials.BLANKS)` so the whole field is blank. If I used `movel`, some stale characters could remain. I keep `movel("A")` for the first step as it is today.

The same retry block appears in several other programs, such as CQVRAB, CQRD01D_A, CQBC50L, CQVRAD, Bua3FUN0_NC, CQRS10D and CQRM30L. I change them all the same way and fix the comments that describe the old single retry. A test should force every call to fail, starting from a non-"A" level. It should expect two B£RICPCL calls, retries at "A" and then at blank, then exactly one B£GGP0 call and no further loop.